The truck history path screen parses times with a 12-hour hour pattern. Afternoon times are read wrong, so the one-day limit on the query range can misfire. Stop detection between two reported track points can also come out wrong. Times in the 13–23 hour range should be read correctly, so that both checks work all day.

Both calls to isOverTimeInterval pass a date pattern that uses "hh", which in SimpleDateFormat is the 1–12 clock hour. The query button compares the user's start and end text against 1000*60*60*24 ms using "yyyy-MM-dd hh:mm". Stop detection compares pre.getReportTime() and next.getReportTime() against stopIntervalThreshold*60*1000 using "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker, so a value like 14:30 is probably not read as 14:30. Depending on leniency it either rolls over or parses to a different instant, so the gap comes out wrong. The fix is to use "HH" (0–23) in both patterns, which matches how the times are probably written.

The empty-field path stays as it is: empty text still fails to parse, which yields false, so the later empty-field message is still reached. A test should check two things. First, a 10:00 to 15:00 range on the same day is not flagged as over one day, while a range spanning more than 24 hours is. Second, two report times straddling noon with a gap under the threshold do not count as a long interval.